The legal entity settings screen's view model no longer fits the rest of the edit screens. It still builds on the older sync controller and single-live-event classes. It reads and writes saved state and posts values through short, unclear method names. It also uses the old format names, the old amount formatting call and the old `formatter` field on the legal entity. It should use the same base class, event stream and format naming as the neighbouring screens. Saving, dismissing and the format preview must behave exactly as they do now.

Right now `EditLegalEntitySettingsViewModel` leans on `support.SyncController` and `app.viewmodel.SingleLiveEvent`. It declares `liveDataSources` as an override. On save it loads the entity, bumps its timestamp and posts `SettingsAction.DismissAction` through `events.i(...)` on both the success and the error path. Saved state goes through `savedStateHandle.b(...)` for reads and `savedStateHandle.c(value, key)` for writes. The preview switches over `UiFormatter.Default/US/EU/GB`, and the number line is formatted with a two-argument `AmountFormatter.format`. The sibling screens, such as note-for-clients and invoice customization, are moving to `app.ui.support.SyncController2`, `EventFlow.send`, and plain `get`/`set` on `SavedStateHandle`. The new system-format helper already speaks in `US_FORMAT`, `CANADA_FORMAT`, `UK_FORMAT` and `EU_FORMAT`. This class is the one still on the old vocabulary, so it has to follow.

I'll keep the field and type names in this file stable by aliasing the imports. `SyncController2` comes in as `SyncController` and `EventFlow` as `SingleLiveEvent`, the same trick the customization view model uses. The alternative is renaming `events` and the class header everywhere. That churns code without changing behaviour and makes the other screens' patterns harder to compare. The `override` on `liveDataSources` goes away. The note-for-clients view model drops `override` on its `liveDataList` the same way, so `SyncController2` probably doesn't declare that member. I still need to confirm that whoever consumes `liveDataSources` reads it off the concrete type.

The saved-state calls need care. The old write took `(value, key)`, and `set` takes `(key, value)`, so each of the three delegates must swap the argument order, not just the name. Reads become `get`. The missing-Boolean default of false and the nullable currency and UI format stay as they are. `loadLegalEntity` still throws through `requireNotNull` when the `"Arguments.LEGAL_ENTITY_ID"` argument or the entity is absent. It still overwrites the format and currency with the form values even when they're null. The only change there is that the copy targets `uiFormatter` rather than `formatter`, which presumably matches the entity's current field name. I should check that on `LegalEntity`.

For the preview, the `when` over the renamed constants must stay exhaustive with exactly four branches. The string resource ids and formatter classes have to stay paired as before: the default one with `CANADA_FORMAT`, US with `US_FORMAT`, European with `EU_FORMAT`, GB with `UK_FORMAT`. The currency line passes `formCurrency?.symbol`, so with no currency chosen a null symbol is still passed. The number line used to rely on the two-argument overload. Now it explicitly passes null to `formatWithCurrency`, which should give the same symbol-free output, but I should verify that function treats null as "no symbol". Posting to `stateLiveData` goes through `setValue`, so this still has to run on the main thread, as the old post presumably did. The preview still returns early when no UI format is set. Each date line still reads the clock separately.

Other files move in step. These include the customization and note-for-clients view models and the `loadNoteForClients` helper. Any remaining callers of `UiFormatter.Default` and the other old constants, and of `AmountFormatter.format`, elsewhere need a look too, since the enum rename will break them at compile time.

A test should check that each of the four formats produces a `PreviewItem` with the right label and formatter output, with and without a currency. It should check that the form delegates round-trip values under the property name and that `formChanged` defaults to false. It should also check that `DismissAction` is sent both after a successful save and when loading fails, including a missing id argument.